When storage permission has been denied for good, the main menu keeps asking for it over and over. The denial comes back at once and the screen comes back to the front, so the request repeats without end. Each time the screen opens it should ask only once. Separately, unzipping a backup lets entries into a sibling folder whose name begins with the target folder's name, such as "/x2" next to "/x". Only entries inside the destination folder should be written.

In the branch that disables emailBackup_btn, the menu calls ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE whenever shouldShowRequestPermissionRationale returns false. That is also what it returns after a permanent denial. The system then refuses at once, but the request still pauses and resumes the activity. Since this check probably runs on resume, it fires again and loops. Relying on the rationale flag alone cannot tell "never asked" apart from "denied for good". So I am adding a per-instance boolean, permisoPedido, set just before the request. It lasts for the life of the screen and resets when the activity is created again, which matches "once per screen". A test should deny permanently and confirm that only one request is made while the activity stays alive.

The unzip loop compares the canonical path of location plus ze.getName() against the canonical path of location with startsWith. Canonical paths drop the trailing separator, so "/x2/file" passes for a base of "/x". Adding File.separator to the base fixes that. One side effect is that an entry whose canonical path equals the base itself now gets skipped. I need to check how directory entries are handled earlier in the loop. Tests should confirm that nested entries still extract and that a sibling-prefix entry is skipped.